When a user follows a link inside the app's web screen or web tab to some other site, that site's page can still ask the native bridge for the user's token (type 1) or profile (type 2) and receive them. These should only be handed to pages on the app's own H5 or API host. Pages on any other host should get no reply.

Today both `WebActivity` and `WebViewFragment` answer type 1 and type 2 bridge requests whenever `mine` on the parsed request JSON is non-null. They never look at which page is loaded, so any site the user navigates to gets the same answer. I want one shared check in `MyConfig`, next to `H5_URL`. `isAppPage` parses the WebView's current url with `toHttpUrlOrNull` and compares its host against the hosts of `H5_URL` and `HttpUrlConstants.baseUrl`. A null or unparseable url, or a config address that fails to parse, then counts as not ours. I compare hosts only, rather than doing a string prefix match on `H5_URL`, so API-host pages qualify too and query strings or paths don't matter.

`WebView.getUrl` has to be read on the main thread. The bridge call in `WebActivity` probably arrives on the JavaScript thread, so I move those two branches into `webView.post`. The fragment's handler still needs a look for the same reason. Tests should load `MyConfig.guideURL` and confirm the token reply arrives. They should then load a foreign url, send type 2, and assert that the last evaluated script is unchanged, for both the activity and the fragment.